The app's language setting is compared and assigned as the bare numbers 0, 1 and 2 throughout: the utility helpers, the settings screen, the weather readers, the menu and dialogs. That makes it hard to tell which language a branch means and easy to mix them up. Every language check should read by name, with no change in behaviour.

Right now Global.language holds 0 for English, 1 for traditional Chinese and 2 for simplified Chinese. That mapping lives only in comments like the one in selLang and the "0 - ENG, 1 = CHN, 2 = SCH" note in WeatherReader.getPref. In Util, convDayOfYearToDayOfWeek, selLang and the locale detection all test or assign raw integers. The same literals appear in SetColor, the weather and typhoon readers, ReminderDialog and MenuHandler. I'll give Global named constants, ENG, CHN and SCH, and use them everywhere. "CHN" for traditional is an unclear name, but it follows the existing method suffixes, so I'm keeping it.

The values must stay 0, 1 and 2. They are saved in SharedPreferences under "language", and the getPref fallback of 1 has to remain traditional Chinese. Switching to an enum would break the stored ints, which is why I'm using int constants. Many branches treat any value other than ENG or CHN as simplified, and that has to keep working. A test should check that the constants equal 0, 1 and 2, and that selLang and locale detection give the same results as before.